The share screen builds each catalogue app's icon address from a hard-coded server address. So icons always come from the live catalogue server. Runs and tests that point the app at a local catalogue server still fetch icons from the real host. The icon address should follow the configured catalogue server.

Today ShareSplashLoadCallback reads "application_name", "application_link" and "icon" from each catalogue entry. It then joins a fixed absolute address with "images/" and the icon name to get photo_url. MainFragment already builds it as ApiClient.baseUrl + "images/" + the icon name. The catalogue requests are moving to a single configurable base address, ApiClient.baseUrl, so tests can aim at a server on the local machine. The icon path is the one place that would still escape that setting. I'll build the icon address as ApiClient.baseUrl + "images/" + icon. The default baseUrl already ends in a slash and keeps the same path prefix, so with no override the resulting address is unchanged.

I'm not adding a second "images base" setting. One knob is enough, and the ApiClient doc already says icons come from baseUrl + "images/". This relies on baseUrl ending with a slash. Whoever overrides it has to keep that, probably. MainFragment already has the identical edit and the import. A test should set baseUrl to a local address, feed a catalogue response through the callback, and check that the icon URL starts with that address followed by "images/".